In the word-drill screen tests, the drills speak words by synthesizing them to a WAV file under the user's iflytek folder and playing it. The test media player has no information about that file, so playback in these tests fails or misbehaves. The tests should be able to play the spoken word like a real device would.

The setup in WordScreensTest starts the backend, mounts external storage, and sets the lyric path under MusicUtil.getUserDir(). It says nothing to the media player about the audio the drills play. The spoken words are synthesized to tts.wav in the iflytek folder under the user dir and then handed to a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can prepare and play it. Without that, playback probably errors instead of running through, so the drill flow never moves past the spoken word.

I register a MediaInfo for that exact path in the same setup, built with DataSource.toDataSource on the user-dir path, with 400 ms duration and 0 preparation delay. That way prepare completes at once and completion can fire as the clock advances. I prefer this to stubbing out the speaking code, because the tests keep using the app's real playback path. The path has to match the one the app builds exactly, or the lookup misses. This setup also needs imports for ShadowMediaPlayer and DataSource.